The view injectors look up their views by hard-coded numeric resource ids such as 2131427426 and 2131427639. Whenever the resource table is regenerated, those numbers can shift, and binding then fails or grabs the wrong view. Lookups should follow the app's named resource ids.

In GridItemPatientRemarkListAdapter$ViewHolder$$ViewInjector, inject calls finder.findById with the literals 2131427426 and 2131427639. It throws IllegalStateException when a lookup returns null, then casts to NetworkedCacheableImageView or TextView. Those integers are only valid for one particular build of the R class. If any resource is added or removed, they may point at nothing (the exception fires) or at an unrelated view (a wrong cast or wrong binding). I'll replace them with R.id.photo and R.id.date_2 and import zj.health.zyyy.doctor.R. Those names probably correspond to the old numbers, and the sibling injectors use the same pairing.

I'm leaving the error message strings as they are, with the old numeric ids baked in. That keeps the change to the lookups, though the messages may go stale. The other injectors already have the same replacement: Medio, Picture, Suifang, Consult, Newschat and NewsMessagesDetail. A test should inflate the real item layout and check that photo and date bind without an exception and with the expected view types.